The user and part models expose the same value under several names. A part's id can be read as getId, getPartId or getCode. Its prices can be read as getMrp or getOldMrp and as getPrice or getOfferPrice, and its image as getImage, getImageSource or getImageName. The user has the same problem with getId, getName, getMobileNumber and getGstNumber. Screens and tests pick names at random, which makes the code harder to read and search. Each value should have one accessor named after its field, and every caller and test should use that name.

Today Part keeps its id in a field called code. Lombok generates getCode and setCode. Hand-written methods add getId, getPartId and setPartId on top of that, plus getGroupName, getMrp, getPrice, getImage and getImageSource, which only forward to partGroup, oldMrp, offerPrice and imageName. UserProfile works the same way. getId and getCode return userId, getName and getUserName return fullName, and getMobileNumber and getGstNumber forward to mobile and gstNo. fullName sits in the private group without @Getter, so the only way to read it is through the aliases. The aliases exist only because different screens settled on different names.

I will rename Part's field to partId, so Lombok's getPartId and setPartId are the real accessors. equals and hashCode then compare partId, and the cart's HashSet still treats parts as equal by id. I will also move fullName into the @Getter group. dob, address2 and address3 stay without getters. After that I delete every alias and leave one name per value. I could keep the aliases and mark them deprecated, but that keeps the duplication and leaves screens free to drift again. Renaming to match the field names also fits what Lombok already generates.

Every caller has to move over: AccountInfoFragment, AddAddressFragment, CartAdapter, and probably other adapters and fragments. The compiler will flag any I miss. One rename needs care. If the parser or ProductDao fills Part by reflecting on field names, the code-to-partId rename changes that mapping, so I still need to check how parts are populated and stored. The tests should pin down that a parsed user reports id 7, full name "Asha Rao", mobile and GST number through the canonical getters. They should also check that a parsed or stored part gives its id, group, prices and image through getPartId, getPartGroup, getOldMrp, getOfferPrice and getImageName.